When a device's serialized JSON has no deviceType key, the restored MultifunctionalDevice carries a present deviceType holding an empty string, not an absent one. Every other optional field reads as empty when its key is missing. A missing deviceType should also come back as empty, so callers can tell "unknown" from a real value.

In the JSON constructor of MultifunctionalDevice, each optional string field is read with optString and a null default, then wrapped with Optional.ofNullable. A missing key therefore becomes an empty Optional. deviceType is the exception: it calls optString without the null default. optString then returns an empty string for a missing key, and ofNullable wraps that as a present value. Any isPresent check on deviceType passes for devices that never reported a type. The fix is to pass null as the default, the same as its neighbours. I don't want to filter empty strings after the fact, because that would also hide a deviceType the device really sent as "".

Code that reads deviceType may have come to depend on it always being present. Those call sites probably need a look. A test should build a device from JSON without deviceType and assert the Optional is empty. It should also check that a JSON with deviceType set keeps that value.